GiftMarkView, TextViewPlus and HotLiveFragment look up drawables and colours through a project-local helper, ColorUtil, whose package name is unclear. Those lookups should go through the standard AndroidX compatibility API instead, so these views behave the same on every API level and no longer depend on that helper.

Right now GiftMarkView's onDraw gets each icon with ColorUtil.getDrawable(context, resId). It casts the result to BitmapDrawable and scales the bitmap into a rect, icon1 at the top-left and icon2 right-aligned. I'm replacing those calls with ContextCompat.getDrawable, which handles old and new API levels. The import changes to androidx.core.content.ContextCompat, and nothing else in the drawing changes. TextViewPlus gets the same swap for its compound drawables, and HotLiveFragment swaps ColorUtil.getColor for ContextCompat.getColor. I'm not adding another wrapper because the framework call already covers this.

Some edge cases stay as they are. The BitmapDrawable cast still fails if a resource is a vector or XML drawable. ContextCompat.getDrawable can return null, and the code still uses the result without a check. I should search for other ColorUtil callers before deciding whether the class can go. A test should check that both icons still draw at the right size and position from a bitmap resource, and that the tab text colours in HotLiveFragment are unchanged.